The top-level functions in the preferences sections (appearance, behaviour, file list, file operation, recent files, text editor, about) are exported to the JVM under single-letter names such as "a", "b" or "g". Stack traces, profiler output and any Java or reflective caller therefore see meaningless names. The same letter is used again from section to section, and within a section the letters do not follow the order of the source. These functions should be visible under their real Kotlin names, so that traces and tooling can be read and the code is easier to maintain.

Every public top-level function in these section files is marked with @JvmName and a one-letter value. AppearanceContainer compiles to "g", setTheme to "d", showDateTimeFormatDialog to "a", and so on. The Kotlin source names are fine. The annotation only changes the symbol in the class file. Within one file the letters do not clash, and because each file compiles to its own facade class, reusing "a" or "b" across sections works. Even so, the bytecode cannot be read, and a crash inside setDateTimeFormat shows up as a call to "b".

The fix is to drop the annotation so the compiler emits each function's declared name. I could pick descriptive JvmName values instead, but that would only duplicate the Kotlin names and give them a chance to drift apart. I am leaving the bodies, the @Suppress and @Composable annotations, and the Any return values as they are. This change is only about symbol names.

The risk is any caller that relies on the old JVM names: Java code, reflection, keep rules, or stored references to names such as "g" or "d". Kotlin call sites resolve by their Kotlin names and are unaffected. Java or reflective lookups need to be searched for across the project. No two sections define functions with the same Kotlin name, and they are in separate facade classes anyway, so removing the annotation creates no platform declaration clash. The other sections get the same treatment. A test should check, by reflection on each facade class, that methods like setTheme and setFontSize exist under those names and that the single-letter names are gone.